Several operators in the Mongo query builder do the wrong thing. A "like" or "notLike" search does not look for the typed text. Single words can miss, spaces between words are lost, and characters such as "." or "(" act as regex syntax. A "notBetween" condition also matches documents sitting exactly on either bound, so it overlaps "between". And "in", "notIn" and "all" given a list or array of values compare against the whole list as one nested value instead of against each element. Searches should match the literal text, "notBetween" should exclude the bounds, and value lists should work as expected.

Today the like and notLike cases build their pattern by splitting value.toString() on whitespace with StringUtils.split, joining the pieces with a backslash, and prefixing ".*\\". The result is a pattern like ".*\abc.*", so the first character of every word is backslash-escaped. Letters such as a, f, b or w then become escapes or classes (bell, form feed, word boundary, word character) instead of literals. The spaces are discarded, and every other character is left unescaped, so "_a.b" matches "_axb". The intent was probably to escape the input, but this does not do it. Wrapping the whole string in Pattern.quote between ".*" and ".*" treats it as literal text, spaces included. That relies on the regex engine behind the query accepting \Q...\E quoting, which I expect it does but should confirm with a test. StringUtils is then no longer needed in this class.

For notBetween the code ORs lte on the lower bound with gte on the upper bound. Any value equal to a bound satisfies both this and a between that includes its bounds. Switching to lt and gt makes notBetween the complement of between, assuming between is inclusive. I should look at how between is built to be sure the two agree.

The in, notIn and all cases pass value, statically an Object, into varargs methods. Java wraps it as a single element, so a List or an Object[] arrives as one nested value and the query asks for the list itself. Condition.value is declared Object and is probably a List after deserialization, so this is the normal case, not a corner case. I'll add a small private helper that turns a Collection into its elements, passes an Object[] through unchanged, and wraps any other value in a one-element array so single scalars keep working. I'm choosing this over relying on the Collection overload of in, because all and not().in need the same handling and one helper covers all three.

Tests should check that like with "a.b" matches only the literal, that a multi-word phrase keeps its space, and that notLike is the inverse of like. notBetween should exclude both bound values. in, notIn and all should behave the same whether given a List, an Object[] or a single scalar.